The picture-in-picture listener no longer lines up with the picture-in-picture manager's current API for reporting playback state and the video host view. It needs to work against that API again, without changing when PiP is treated as playing or when the host view is replaced.

Right now the listener calls `setMlbTvIsPlaying(...)` on `pipManager` from every playback callback except the empty `onMetadata`, and assigns `hostView` directly when a surface is present. The manager's API has probably moved the other way. The playing flag is now a plain `mlbTvIsPlaying` property. The host view is set through an explicit `setHostView(...)` call, maybe because setting it does more than store a field. I'm doing a mechanical update to match that. I'm not wrapping the manager or adding new state here, since the listener's job is only to forward events. Other callers of the old setters probably need the same update, and that still needs a look.

The behaviour must stay the same. The load callback and `onStartPlayback` mark the stream as playing. `onBuffer` does too, so a stall doesn't drop PiP eligibility. `onPause` and `onStop` clear the flag. A null `videoSurfaceView` must leave the previously set host view in place, which is why `let` guards the call. A test should check the flag after each callback and confirm that `setHostView` is called only for a non-null surface.